The image list builder in FileExploreUtil swallows every exception without a trace. If the query fails or throws partway through, the cursor is never closed, so it leaks. Separately, the directory scan assigns ids that restart per path and also count skipped files, so two attachments from different paths can share an id. Failures should be logged, the cursor should always be released, and scanned file ids should be unique across all paths.

In initImage the cursor is a local inside the try block. It is closed only at the end of the normal path, and the catch block is empty. If getContentResolver().query returns null, or anything inside the loop throws, nothing is recorded, and in the second case the cursor stays open. To fix this I move the Cursor declaration above the try, start it at null, and close it in a finally block guarded by a null check. In the catch I log through Loger.e with the exception message, appending an empty string so a null message does not cause trouble. The partial-results behaviour stays as it is: rows already added to files are kept. I update the comment to say failures are logged.

In the directory scan loop, id starts at 0 for each path and is incremented for every child, even ones that get skipped, so ids can repeat between paths. I set id to files.size() + 1 instead. That is the 1-based position the item would take if it were added, and because files accumulates across paths, the ids are unique. Any code that relies on the old per-path numbering probably needs a look. A test should check that scanning two directories gives distinct, consecutive ids, and that a query which throws or returns null still closes the cursor without propagating.